The playlist manager service works, but its code is hard to follow. It has null checks that can never fail and nested checks that repeat the outer one. Some branches end in needless returns, and some locals are declared far from where they are used. Conditions are written as double negatives, and there are unexplained magic numbers and a hard-coded intent category string. This makes the save, load, expand and shutdown logic hard to review. I want it cleaned up to read clearly with identical behaviour: the same broadcasts and extras, the same persisted status, and the same cancellation rules. Sibling playlist managers should get matching treatment.

The service persists its status under a preferences file keyed by a long string constant whose name, PLAYLIST_MANAGER, says nothing about its role. It opens that file with a bare 0 for the mode. I want to rename the constant to PREFERENCES_NAME and pass MODE_PRIVATE, which is the same value. The string itself stays as it is, so status already written on a device still reads back. In readStatus, the pls local only ever holds UNKNOWN, so I can return UNKNOWN directly. The valueOf call and the contains check keep their current behaviour.

Several checks are dead. In save, the loader is null-checked right after being created with new, which can never yield null. In the load branch, `playlist != null` is tested again inside an `else if (playlist != null)`. The expanded-broadcast block repeats the same test. In the expand branch, current has already been dereferenced for current.id before the `else if (current != null)` test, so that test is always true and its trailing `playlist = null` can never run. The `playlist = null` just before the cancelled return is dead as well. I can remove all of these. After that, playlist still has to be definitely assigned on every path that reaches the later check, and the compiler will confirm that for me.

The onDestroy conditions are negated disjunctions. Applying De Morgan, `!(SAVING || loader == null || (!started && !running))` becomes "not SAVING, loader non-null, and started or running". The expander condition follows the same pattern. I need to read these exactly, because this is the cancellation rule. A write in progress must still be left to finish, and only a loader or expander that has started or is running gets cancelled.

The hard-coded "android.intent.category.DEFAULT" equals Intent.CATEGORY_DEFAULT, so receivers filtering on the default category see no difference. The 86400000 default max age becomes DateUtils.DAY_IN_MILLIS, which is the same one day and is already a long. In onHandleIntent, I'll move the block of locals declared at the top (filesResId, res, the string arrays, filename) into the branches that use them. filename then becomes a fresh local in each branch. The catch variable e2 becomes e. I'll also reword the volatile comment, though it already notes that onDestroy on the main thread touches these fields too, not only onStartCommand.

Dropping the trailing returns at the ends of the load, expand and save branches is only safe if nothing runs after the action if-chain in onHandleIntent. Its visible tail ends with the ACTION_CANCEL branch, which only holds a comment, so this is probably fine, but I still need to confirm that nothing follows the chain before relying on it. The early returns that guard real error paths stay, such as the empty filename, the cancelled expand, and the stale or failed load. The sibling manager classes carry the same redundant checks, nested conditions and day literal, so I'll apply the same cleanup there so the variants stay consistent.

Tests should cover behaviour rather than structure. readStatus should return UNKNOWN when nothing is stored, and it should return the persisted value after a status update. Each broadcast (loaded, not loaded, expanded, saved, error) should keep its action, its default category and its extras, including EXTRA_STATUS carrying the status left behind by load. A load intent without a max-age extra should use one day. An expand with the save flag and a non-empty filename should save afterwards. An expand cancelled before it starts should broadcast the cancelled-expanding error. onDestroy should cancel a running loader unless the status is SAVING, and should cancel a started expander.